Every remote image download tears down its HTTP connection as soon as the bitmap is decoded. When many images come from the same server, each one pays for a fresh connection. Downloaded images should instead be able to reuse pooled keep-alive connections, so loading them is faster and lighter on the network.

Two download paths in ImageManager open an HttpURLConnection, call connect(), and decode the response stream with BitmapFactory.decodeStream. They then call connection.disconnect(). One path calls it inline inside the try block. The other, which takes decode options, calls it in a finally. On Android, disconnect() signals that no more requests will go to that server, and it may close the socket instead of returning it to the keep-alive pool. So every image request probably pays a new connection cost.

The fix is to drop both disconnect() calls and leave connection lifetime to the platform's pooling. In the options path, the try/finally then has no purpose and collapses to a plain return. The method's signature and its IOException behaviour stay as they are.

Reuse probably also depends on the response body being fully read and closed. decodeStream may stop short of the end, and neither path closes the input stream. That needs a look.

A test should fetch several images in a row from the same host and confirm each still decodes to a non-null bitmap. With a local test server that counts connections, it should also confirm that fewer sockets are opened than requests made.